The view binding classes for the privacy-settings and porter viewtags are tied to an unclear internal interface and an unclear child-lookup helper, not to the standard AndroidX view binding API. This makes them hard to read and keeps them out of code that expects ordinary ViewBinding objects. They should conform to the standard API, with unchanged lookup behaviour.

Right now ViewtagPrivacySettingsPolicyBinding implements ue9, and its bind step resolves each required child with ve9.a(id, rootView). The lookup order is policy_time, then privacy_info, then privacy_title. The first null breaks out of the missingId block, and id then holds the missing view's id for the error. Both names are unclear. The class shape, with a rootView field and public children, already matches a regular ViewBinding. So I point the class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order in the new call is reversed, so I have to swap it carefully.

The missingId structure, the lookup order and the null checks stay exactly as they are, so the view named in the missing-id error does not change. gba is still imported and stays. The same swap applies to the other privacy-settings and porter bindings. It is probably safest to search for any remaining ue9 or ve9 users, and to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it without error. It should also remove each id in turn and check that the reported name follows the lookup order.